The keyboard holder cannot serve as the system keyboard's switcher today. The abstract switcher base speaks a different vocabulary: its own panel view type, its own event type, its own visibility-state enum, and a separate dispatcher object. None of these match the holder's keyboard view or its shift-and-symbols state machine. The holder therefore has to duplicate view and loading logic. I want the holder to be a switcher directly, with the state machine driving which keyboard shows, including the abc keyboard. Visible behaviour should not change: the same keyboard ids, the same page rules and the same hide logic.

The abstract switcher holds a KeyboardPanelView and forwards its work to a dispatcher: bounds, reset, key events, animation, preparation, flags and pointer events. It reports its state through a KeyboardState enum and takes KeyInputEvent. KeyboardHolder keeps its own KeyboardView, layouts and index. It asks its KeyboardStateHandler, through getHandler(), which keyboard to show. So there are two parallel paths that never meet, and the holder cannot be handed to code that expects a switcher.

The cause is a type mismatch, not a logic difference. I could wrap the holder in an adapter that translates panel views and dispatcher calls. That would leave two state holders to keep in sync. I would rather have the base class speak the holder's terms. The view becomes KeyboardView. Forwarding goes to the handler property that the callbacks interface declares as a KeyboardStateHandler. Events become KeyboardInputEvent, and the state enum becomes one with HIDDEN, SYMBOLS_SHIFTED, ABC and OTHER. KeyboardHolder then extends the base and overrides getHandler. The abstract hooks get names that say what a subclass actually does with the inflated input view: find the keyboard view, find its frame, and inflate the input view. The old names implied creation. The view factory call becomes attachInputView. The theme lookup now goes through createSettingsStore, and its name is unclear for something that returns a KeyboardTheme, so it needs a look. The error report becomes an unqualified notifyError, probably a top-level function, which I should confirm.

The logic must stay exactly as it is. getKeyboardState checks in order: a null loader gives HIDDEN, a view that is not shown gives HIDDEN, id 6 gives SYMBOLS_SHIFTED, id 123 gives ABC, and anything else gives OTHER. The page rule takes mode % 16. Pages 6 and 7 pick the 123x variants: 1234, 1232, 1233 and 1231. Otherwise the ids are 4, 2, 3 and 1. A negative mode leaves a negative remainder and never selects a variant. shouldHideKeyboard is true only when hidesKeyboard is on and the state is HIDDEN. sendKey still asserts a non-null event with !!, and loadKeyboard still returns silently when there is no view. isShowingKeyboardId still refuses a view that is not shown.

Several other places have to move with this. KeyboardStateHandler needs animate, prepare, setFlags and sendPointer. prepare is there, but the others still need a look. The helpers setBounds, resetDispatcher, sendInputEvent and dispatchKeyboardInput must accept a KeyboardStateHandler. KeyboardHolder has to implement findKeyboardView, findKeyboardFrame and inflateInputView. It also has to drop its own view, layouts and cache fields, since the base now owns them. Every caller that uses the old state enum, the old event type or the panel view type has to switch over.

The holder's super call passes mostly nulls plus shortcutEnabled set to false. I should check that setupKeyboardViews runs before anything dereferences keyboardView with !!, because setKeyboardActionListener is called that way.

Tests should pin down the getKeyboardState ordering, especially that a missing loader or a view that is not shown reports HIDDEN even when id 6 or 123 is loaded. They should cover the page mapping for modes like 22, 20 and a negative mode, and the two conditions of shouldHideKeyboard. They should also check that updateBounds, refreshKeyboard and sendPointerEvent reach the handler, and that sendKey with null throws.